The button-text lambdas for the HTTP warning dialog have names that hide where they belong. Unlike the neighbouring setup text, they are called warningConnectAnywayText and warningCancelText. Rename them to match the setup naming so readers can trace dialog labels to their lambdas without guessing.

DialogLambdas builds CONNECT_ANYWAY_LABEL and HTTP_WARNING_CANCEL_LABEL from ComposableButtonLambdas.warningConnectAnywayText and warningCancelText. The labels around them draw on TextContentLambda.setupAddressLabel, setupHttpWarningTitle and similar. Those names say which screen the text is for. "warning" names only the dialog kind, and "warningCancelText" does not say which warning. I will rename the two fields in ComposableButtonLambdas to setupConnectAnywayText and setupHttpWarningCancelText and update the two references here. The instances keep their selector values 16 and 17, so which text each button shows does not change. The ComposableLambdaImpl keys -242132094 and -28515008 also stay the same.

This is a pure rename. I need to search the project for any other reference to the old field names, because an unchanged reference would stop compiling. In the same pass I am renaming StringInputHandler's field "target" and its "authViewModel" parameter to viewModel, since it holds a ChatViewModel. The connect calls keep the same boolean arguments for each kind. A test should only confirm that the labels still render the same connect-anyway and cancel text.